MaskDrawInfo opens the mask asset named by maskPathString in order to parse its XML, but it never closes that stream. Every mask load therefore leaks a file handle. The stream should be released once parsing finishes, whether it succeeds or throws, so that repeated mask loads don't pile up open assets.

Right now the code passes context.getAssets().open(this.maskPathString) straight into db.parse inside a plain try. Nothing holds a reference to the InputStream, so no code can close it. DocumentBuilder.parse probably doesn't close a stream it was handed, and if parsing throws (a ParseException or malformed XML), the stream is dropped for certain. The simplest fix is to open the stream as a try-with-resources resource on the existing try and parse from that variable. A separate finally with a null check would also work, but it is noisier, and the try already exists, so wrapping it costs nothing. This needs an import of java.io.InputStream.

One edge case matters. If open itself throws, for example because the asset is missing, the exception now comes from the resource initializer. It should still reach the same catch clauses, and I need to check that they cover IOException. A test should confirm that the stream gets closed both after a successful parse and after a parse failure, for example by using a mocked AssetManager that returns a stream which tracks whether it was closed.